This shipment tracking screen imports the shared `titleText` composable under the alias `StyledText` and uses that alias for every heading, label and amount. Nothing called `StyledText` exists in the project, so a reader has to find the import to learn which composable is really used, and searches for `titleText` miss this file. Other screens do the same with their own aliases. Every text call on this screen should use the composable's real name, and the screen should look and behave exactly as it does now.

Right now the file imports `mx.vellarel.le27fa135.q0903b5c9.ui.alert.titleText` under the alias `StyledText`, and every text element goes through that alias. That covers the shipment details heading, the order text, the delivery, payment method and your-purchase headings, the delivery number, the clickable cancel-toggle label, the label/value rows in the breakdown and the WhatsApp link text. The alias only renames the symbol. Each call still reaches the same function with the same modifier, style, maxLines, minLines and text arguments.

The trouble is readability and navigation. `StyledText` reads like the name of a real component, so a reader may look for a declaration that does not exist, and a usage search for `titleText` skips this whole screen. The alert banner file has the same habit: it calls `titleText` as `LabelText` and `StringVault` as `StringTable`. So each file ends up with its own vocabulary for the same shared pieces.

My fix is to drop the `as StyledText` from the import and call `titleText` directly at every site. I could keep the alias and add a comment explaining it, but that still leaves a name that exists only in this file, and the alert banner would keep its own alias. Another option is a typealias or a wrapper composable named `StyledText`. That is worse, because it adds a real declaration whose only job is to hide the original. Using the imported name directly is the smallest change that makes the screen match everywhere else.

Before I change it, I need to check that no other `titleText` is already in scope here: no class member, local function or second import with that name. Otherwise the bare name could bind to the wrong overload. The alert banner imports a `titleText` from `mx.sylemex.ui.compose`, a different package, but that import belongs to another file and does not affect resolution here. I also need to go through every `StyledText(` call in the class, including the nested ones inside the 0.6f and 1f `Row` splits and the clickable label that flips `stateSwapeableCancel`, so none is left pointing at a name that no longer exists. The compiler will catch any I miss, which is reassuring.

Nothing about behavior should move. Arguments stay the same at every call. Concatenating `deliveryNumber` still prints "null" after the decoded prefix when the value is missing. The payment block is still skipped when `paymentInstruments` is null or empty. The comments describing those behaviors stay accurate, so I leave them alone. The alert banner gets the same treatment for its `LabelText` and `StringTable` aliases. Other screens that alias these helpers probably need the same pass, and I still need to search for that.

Since this is a pure rename at the source level, the main check is that the module compiles and that `StyledText` no longer appears anywhere in the file. If there are screenshot or UI tests for this screen, they should pass unchanged: same headings, same truncation on the one-line texts, same "$0" fallback in the amount rows. Those tests are what lock in that the rename changed nothing visible.